The push-message database class opens query cursors in several places, including the market-indicator updates and the message-existence and unread checks, and never closes them. Over time this leaks cursor resources and can trigger Android's unclosed-cursor warnings or memory pressure. Every query result should be released once its result has been read.

Right now each method in PushMsgDb runs a query, inspects the cursor (moveToFirst to decide existence, or to choose between update and insert for the "indicator" table), and then calls this.dbHelper.close() without ever closing the cursor itself. Closing the helper is not the same as releasing the cursor, so each call probably leaves a live cursor window behind. The fix is to close the cursor in each method right after its last use and before the helper is closed. In the two indicator methods the cursor is used inside a block, so I close it at the end of that block. In the existence checks I close it behind a separate null check, because query can hand back null and the existing condition already guards for that.

I could wrap each method in try/finally or restructure around a helper. But only a handful of methods need this, and explicit closes keep the existing control flow and return values unchanged, so I keep the edit small. A try/finally would also cover exceptions, which this does not. A test should call the existence and indicator methods repeatedly and check that they still return the same results, with no unclosed-cursor warnings logged.